When a downloaded action resource is not a real zip, the plan day's download does not reliably notice. Unpacking the file can appear to succeed with nothing extracted, so the action may be recorded as downloaded even though its files are missing. A damaged file like this should make the download fail and leave the action marked as not downloaded, so a later attempt fetches it again. The voice-pack zips have the same problem: a bad base zip must not be marked good. After an MD5 failure, retrying must fetch and unpack the action normally.

Today ZipUtils.unzip walks the archive with a ZipInputStream, reading entries one by one until nextEntry returns null. That stream does not check that the file is a zip at all. Given arbitrary bytes, it most likely finds no local header and returns null at once. The loop ends, no exception is thrown, and onSuccess runs even though nothing was written. Any caller that marks the resource as ready on success then records a broken action, or a broken voice base zip, as good.

I plan to switch to ZipFile, which reads the archive's central directory when it opens. A file that is not a zip then throws right there, the catch reports it through onError, and callers treat it as a failure. The entry loop keeps its current shape: it still checks that each entry's canonical path stays under the destination root, still creates directories, and now copies each file's contents from zip.getInputStream(entry). I could instead add a check that the stream produced at least one entry. That would still accept truncated or garbage files that happen to start with a valid header, and it would reject a real but empty zip. Letting ZipFile check the archive structure is the simpler rule.

I need to check how the action download path reacts to onError. It should fail the overall result and must not save state for that action, so loading AdState for it afterwards gives null. That probably already holds, because the MD5 failure path behaves the same way, but I'll confirm it. For the voice zips, the download callback must not set the base-zip-ok preference on error, and the zip file should probably stay in place, since it is only removed after a successful unzip.

In the action download test, I'll add an action 11 whose attrs file is plain text with a correct MD5, so only the unzip can catch it. I'll assert that its download fails and that AdState.load(11) is null. I also want to pin down the retry after an MD5 mismatch. I'll put a flag on the local server so that action 10 is damaged only while the flag is set. After the first failure I clear the flag, download action 10 again, and expect success plus an unpacked data/data file. That shows a failed action is not counted as downloaded and is fetched fresh.

For the voice side, a separate test writes a text file as the base zip and runs the unzip synchronously by routing the RxJava io scheduler to trampoline. Then it idles the main looper so the result gets delivered. It asserts that isBaseZipOk is false and that the zip still exists. It resets the Rx plugins in a finally block so other tests are not affected.